GroupRelationMgr has explicit casts on the results of JSON.parseObject(..., GroupRelation.class) and JSON.parseObject(..., RetGroupRelation.class). The parse call is generic on the class passed, so these casts add nothing and set off IDE and lint "redundant cast" warnings. Please drop them so the code reads cleanly and the warnings go away. Parsing, caching and callback behaviour must stay exactly the same.

In three places GroupRelationMgr turns a response body into a model with JSON.parseObject(okResponse.mBody.toString(), X.class) and then casts the result to X. Two are the GroupRelation parses: one in the synchronous path guarded by the "10000" code check, and one inside the callback path after the error early-return. The third parses a RetGroupRelation before handing it to addAllData. The overload that takes a Class<T> probably returns T, so the type is already right and the casts are dead syntax. That is why the tooling flags them.

I will delete the three casts and leave everything else alone. That includes the "10000" comparisons, the updateData and addAllData calls and the exception handling. If the compiler actually picked a raw Object-returning overload, removing a cast would fail to compile rather than change behaviour, so a clean build is the check. I still need to confirm which JSON library and overload the import resolves to. No runtime path changes. Any existing test that feeds a "10000" response and checks the stored GroupRelation or RetGroupRelation should still pass unchanged. No other files need edits.